The finance dashboard on the main screen shows this month's incomes, costs and balance, plus a chart. Its figures go stale when bookings change. After I book an income or a cost, or edit or delete an account, income, person cost or credit, the dashboard keeps its old numbers until the app restarts. The main cost feed message already picks up these changes at once. The dashboard should do the same, so that booking 1845 of income and 37.80 of cost shows those amounts and a 1807.20 balance straight away, without leaving the main screen.

In this fragment, four ContentObserver instances watch Account, Income, PersonCost and Credit. Each handles insert, update and remove, and right now every callback does only one thing: it calls feedMessagePlugin.updMainCostFeedMessage(). The feed message stays current. financeInfoDashboardView does not, because nothing tells it about the change. It probably fills itself once when it is set up. That explains why the figures only change after a restart.

The observers are already the right place for this. They fire on every booking change the feed cares about. So I plan to add one call to each callback, passing the changed item to the dashboard: insAccount, updAccount and delAccount, and the matching Income, PersonCost and Credit methods. For updates I pass updatedItem, not the old item. The dashboard probably needs to find the entry by id and replace it. I still need to check that those twelve methods exist on the dashboard view, or add them there, and confirm how each one changes its totals and chart. The other option is one coarse "reload everything" call. That would also work, but it would recompute the whole month on every keystroke-level change. The per-item methods match the callback shape the observers already have, and they let the dashboard apply only what changed.

There are a few edge cases to look at. An item dated outside the current month should probably not change the monthly figures. That filter belongs in the dashboard, not here. An update can move an item into or out of the month. Also, financeInfoDashboardView must already exist before any observer can fire. I need to check where it is assigned compared to where the observers are registered, so that an early notification does not hit a null field.

The test should run against the live main activity. It should wait for incomes_amount to show zero, then book an income of 1845 and a cost of 37.80 dated today. It should then wait until incomes_amount, costs_amount and balance_amount show 1845, 37.80 and 1807.20 in the base currency format. Finally, it should assert that the same activity is still current, which proves that no restart or recreation was needed.